In single-player and LAN games, the integrated server thread and the client thread both work on the same static corpse lists in RagdollCorpse, corpseList and pcorpseList. A corpse can be added on death, aged out on a server or client tick, drawn during rendering, or cleared by the diamond right-click, all at the same time and from different threads. This can corrupt the lists, skip or double-remove corpses, or crash with index errors while corpses are drawn or expire. Every read and write of these lists should be consistent across threads, and corpse behaviour should otherwise stay as it is.

Right now RagdollEvents touches RagdollCorpse.corpseList and pcorpseList from several places with no coordination. The death handler inserts the new corpse at index 0 of corpseList, and also of pcorpseList for players. The render handler walks corpseList by index, up to maxCorpses entries, and calls display. onServerTick walks the list, sends a PacketCorpseClient for each corpse older than CTB.corpseLife, removes it by index, drops it from pcorpseList and steps i back. onClientTick updates each corpse and then removes the expired ones the same way. The interact handler clears both lists when the held item is a diamond.

The cause is that these are static lists shared by every thread in the JVM. In an integrated game the server tick and the client tick or render run on different threads. The index loops read size() and then call get(i) or remove(i). A concurrent add(0, …) shifts every element by one, and a concurrent remove or clear shrinks the list. So one thread can skip a corpse, act on the wrong one, or hit an IndexOutOfBounds partway through a loop. The step-back i-- after removal only works if nobody else changes the list in between.

I want every compound operation to be atomic as a whole, so I'll take one common lock around each block that uses the lists. Using corpseList itself as the monitor is simple, and it covers pcorpseList too, because every place that touches pcorpseList here already touches corpseList in the same block. Wrapping the lists with Collections.synchronizedList wouldn't be enough. That only guards single calls, and these loops need the size check, get, remove and index step-back to happen together. A CopyOnWriteArrayList would make iteration safe. But the by-index removal with i-- would still race, and the list is added to on every death. Plain synchronization also keeps the existing logic untouched: newest-first ordering, the maxCorpses cap, the hidden own corpse while deathTime is above zero, and the packet being sent before the server-side removal.

Holding the lock during display and update does mean the other thread waits for one render or tick pass. The sections are short, so I accept that. The monitor is reentrant, so nested use on one thread can't deadlock on it. I should check whether display, update or the packet send could wait on something the other thread holds while it waits on this lock; probably not, but it needs a look. The server loop also still skips null entries, and those stay in the list as before. The client loop has no null check, and I'm not changing that behaviour here.

Other code may also read or write these lists, for example in RagdollCorpse itself or in the corpse packet handlers. Those sites need to take the same monitor, or this only narrows the race. That's why the comment at the insertion point will say that each use holds this lock. Any future code must follow the same rule.

For tests, I'd add corpses from one thread while ticking the server and client loops from others, and assert there are no exceptions. I'd also check that only corpses with ticksExisted above corpseLife get removed, from both lists, and that the newest corpse stays at index 0. A simpler single-threaded test should confirm the diamond interaction still empties both lists, and that rendering draws no more than maxCorpses entries.